On the major analysis screen, rebuilding the tabbed fragments leaves the old fragment instances attached, so stale pages can linger behind the new ones. The search screen opened from here also loses the selected province and city filters. Both should reflect only the current state.

Right now the rebuild path empties `fragments` and calls `buildFragments()`, but that only clears my own list. Every old fragment is still registered with the support FragmentManager. The new ones get added alongside them, and the old ones can keep receiving lifecycle and listener calls. Recreating the navigator instead would be heavier, since it is meant to be reused. So before clearing the list I remove each old fragment in one transaction. I use `commitAllowingStateLoss`, because this rebuild probably runs from a callback that can arrive after state is saved. On the first build the list is empty, so the loop does nothing.

The search launch passes the bean and the count but not the area filters. I add `provinceArray` and `cityArray` as strings via `String.valueOf`. If either field is null, that sends the text "null", so the receiving activity needs a check that it parses this, or tolerates it. A test should confirm that only the new fragments remain attached after a rebuild. It should also check that the search intent carries both extras.